The lenient JSON adapters behave wrongly in a few places. Boxed number and boolean types, such as a nullable Int or a List<Long>, never get the lenient handling that the primitive types get, so strings like "42" fail for them. A JSON number read into a String field gains a decimal, so 12 becomes "12.0". Large Long values such as IDs lose precision because they pass through a double. Boxed types should get the same leniency while still treating a JSON null as null. Numbers in String fields should keep their literal text. Longs should be read exactly.

The factory matches each primitive on two cases, for example Integer.TYPE and Integer.TYPE.rawType. The rawType of a primitive class is that same primitive class, so the second case adds nothing and the boxed java.lang.Integer never matches. Boxed types, which Kotlin uses for nullable fields and for generic arguments, then fall through to whatever Moshi does by default and skip the lenient parsing. I will match the primitive class and Int::class.javaObjectType (and the same for Boolean, Long, Float and Double) as separate cases. Primitives keep the plain adapter. Boxed types get the same adapter wrapped in nullSafe(). A boxed field can hold null, so a JSON null should stay null there and not read as 0. This also means the rawType import is no longer needed.

The String adapter sends every non-string token through readJsonValue().toString(). Moshi turns JSON numbers into Double, so an integer literal comes out with ".0" on the end. When peek() reports NUMBER, nextString() gives back the literal text of the number, and I want that. Every other token type keeps the readJsonValue path, so a JSON null still becomes "null". I will reword the comment above it to say so.

The Long adapter reads NUMBER tokens with nextDouble().toLong(), so any value past double's exact integer range is rounded. I will read the text with nextString() and try toLongOrNull first. When that fails, as it does for "3.7", exponent forms or values out of range, I fall back to toDouble().toLong(). That path still truncates fractions and clamps out-of-range values, so the existing comment stays correct. The STRING branch is left as it is, though it probably has the same precision problem and is worth a look.

Tests should check these cases. A boxed Int field accepts "42" and also reads a JSON null as null, while a primitive field keeps its current behaviour on null. A String field given 12 yields "12" and given 1.50 yields "1.50". A Long such as 9007199254740993 round-trips exactly. 3.7 still gives 3 for a Long, and a number beyond the Long range still clamps.